The SettingRows class comment describes its members by single-letter names (b, m, a, h), which match nothing a reader can find or search for. The comment should name each described member by its real, readable name, so the documentation can be followed without guessing.

The comment on SettingRows explains a drop-down settings row, a title-over-subtitle helper, a cached Outlined.TableChart icon for FileItemCard, and Compose's ProvideContentColorTextStyle. It does not name any of them by what they are: it points to b, m, a and h, letters that are probably left over from an earlier naming of these members. As written, nobody can tie the prose to a declaration. I am replacing the letters with DropdownSettingRow, TitleSubtitle and tableChartIcon. For ProvideContentColorTextStyle, the comment already names Compose's function, so the stray "h is" can simply go. I still need to check each of these names against the actual declarations in the class.

The behaviour described stays word for word. That covers the options closing after onSelect and the null subtitle. It also covers the CallNumberPanel kind 1 note, and the fact that colour and style are dropped while the content still runs. Other helper classes, such as the menu and overlay helpers, have comments in the same letter style and are getting the same rewording. This is documentation only, so there is no behaviour for a test to cover.